The search presenter's method names don't match what the methods do, and the search fragment's call sites read wrongly because of it. "resetSearch" opens the barcode scanner, "clearResults" navigates back, "selectProduct" opens the catalog for the product's id, and "setProperties" navigates to a catalog screen. Callers should read as what actually happens, consistent with the naming used by the other presenters, so that future maintainers aren't misled when wiring up new UI actions.

Today the fragment's barcode icon and barcode button call resetSearch, which sets the suppressed flag and registers a listener before opening the scanner. The back press with hints closed and the toolbar home button both call clearResults, which only calls router.goBack. Product-details requests call selectProduct, which opens "screen_catalog" with CatalogScreenSettings built from the offer id rather than the product screen. Properties selection calls setProperties, which routes to the catalog by filter attribute type or otherwise by the else branch. None of the names describe that behavior. The content and discount presenters and the home presenter are getting the same vocabulary: goBack, openSameCategory and setRouter, with openScanner on the home presenter. So I'll rename the search presenter's abstract methods to openScanner, goBack, openSameCategory and onPropertiesSelected and update the concrete presenter and every fragment call.

I'm renaming rather than changing behavior. The keyboard hiding and saveCachedSearch before the properties call stay in the fragment, and the hint-visibility check on back stays too. Because the names are abstract on the base class, the compiler will catch any implementation or caller I miss, but other subclasses or callers of this base presenter still need a look. A test should pin down the behavior at each UI action. The barcode button opens the scanner. Back with hints hidden calls router.goBack. A details request opens "screen_catalog" with the product id.